Tapping "see all" on a game category row can crash the app. This happens when the row has just been removed or the list is being recomputed at the moment of the tap. A tap that lands in that window should do nothing instead of crashing.

In onBindViewHolder, the click listener on seeAllText reads holder.getAdapterPosition() when the tap happens, not when the row is bound. This is on purpose, so the toast names whatever category the row holds at that moment. However, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or the adapter is in the middle of a layout update. Passing that to categories.get() throws an IndexOutOfBoundsException.

I want to keep the tap-time lookup, because capturing the bind position would bring back stale names. So the listener body becomes a block that returns early when the position equals NO_POSITION and otherwise shows the toast as before. The lookup is still called twice. That is harmless on the main thread, but caching it in a local would be tidier. A test should remove an item, tap before the layout pass runs, and check that nothing is thrown. It should also check that a normal tap still shows the correct category name.